Three test classes (the throne vault, sites generation and expedition tests) each carry a private copy of the same "nearest site of a given kind" search. The search also re-checks every inner grid cell on each widening ring. I want one shared lookup so the tests stay consistent and cheaper to maintain.

Each copy walks the site grid by growing radius and asks WorldLayout.site for every cell in the full square, not just the new ring. Because inner cells have already failed, the answer is the same, but the work grows needlessly. Two copies also pass a literal 42L alongside a Terrain built from that seed, so the seed and terrain could drift apart. I'll put a single static helper on TestHost that takes the Terrain and a Kind. It takes the seed from terrain.seed() and skips any cell whose Chebyshev distance is not the current radius. Cells are still visited in the same order as before, so each test should get the same site it found before. Like the originals, it loops forever if the kind never occurs, which is acceptable for tests on known seeds.

Each test then calls the helper in place of its private method. The existing assertions on the throne, the mine chest and the clue book pin down that the right sites are still found.